The XFire type handlers for the issue types are hard to read. In IssueFieldTypeXFireType, writeElementsOrValue names the cast object `value`, even though the bean also has a `value` property. The read side uses a one-letter `v`. Local names should say what they hold, matching the sibling handlers, and behaviour must stay exactly the same.

In writeElementsOrValue the incoming object is cast to IssueFieldType and held in a local called `value`. The code then calls `value.getValue()` to fetch the bean's `value` element, which reads as if a value had a value. In the element-reading branch for the unqualified "value" name, the string read by the String type handler lands in `v` before being passed to `issueFieldType.setValue`. Both names are legal, but they make this hand-maintained serialisation code harder to follow. I'll rename the write-side local to `issueFieldType`, matching the reader, and `v` to `value`, which is free on the read side. I'll do the same renaming in IssueEventTypeXFireType and IssueEscalationLevelXFireType so the handlers stay consistent.

This is a pure rename, so behaviour does not change. The `id` element is still always written from the boxed Integer, and `value` is still skipped when null. The existing round-trip tests should pass unchanged: id always present and a null value absent. I don't need a new test, but I'll check that no other local in these methods collides with the new names.